The search-result listener for the in-meeting member list no longer fits the search result view's observer contract, which now names its callbacks by scene: in-meeting item click, invite item click, and scene state change. The member list's search needs to compile and keep routing clicks and state the same way.

Today SearchResultListener implements InMeetingSearchResultView.SearchResultObserver with onItemClick, onInviteClick and onSearchStateChanged. The view now calls observer?.onInMeetingItemClick, onInviteItemClick and onSceneStateChanged, so the old overrides no longer match. The behaviour should stay put. An in-meeting item click still goes to listView.handleMemberAction, an invite click still goes to handleInviteAction, and the state callback still posts the sticky EventBus event. I am only renaming the overrides, not adding adapter methods that keep the old names.

The state callback's parameters are still closeSearchIfDisplayed, isSub and isListViewDisplayed, while the view passes inMeeting, waitingRoom and invite positionally. That mismatch in meaning probably needs a look later, but I leave it alone here. The sibling SubSearchResultListener is being moved to the same contract, and SubSearchListener to SubSearchView.SearchCallback. A test should check that each scene callback reaches the matching listView handler and that the sticky event is still posted.